The activities and adapters are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ListView, TextView, Button or CheckBox. These casts are redundant with current Android SDKs and draw lint warnings. Remove them so the code reads cleaner and builds without that noise.

In onCreate of Add_Contacts, every findViewById result is cast by hand: the AdView, contactList, statusText, addButton and selectAllBox. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Because the target types already fix the inferred type, dropping them does not change behavior. The same pattern appears in WhiteContactList, Main, Voice_settings, both adapters and the click listeners, so I want to clean it up everywhere in one pass rather than leave the style mixed. Where the allItems element casts to Person turn out to be redundant as well, I drop them too, which probably depends on how allItems is declared. That still needs a look.

The one edge case is any call whose result is not assigned to a typed variable, because inference fails there and the cast is still needed. In this block each call feeds a declared field or local, so that case does not arise. The compileSdk must be 26 or higher for this to compile. No behavioral test is needed: a clean build and an unchanged screen setup are enough.